Tests that simulate a fresh app start clear the app's cached static data by hand, and they do it inconsistently. LaunchTest's relaunch clears three fields, but other spots only null list_eventdetail, so leftover state can leak between "process starts". The test driver should offer one reliable way to reset the in-memory data. Its wait helpers should also share a single polling loop.

Right now AppDriver's setup nulls EventsListActivity.list, list_eventdetail, stylesheet and possibly more fields further down, but only inline after starting the EventServer. Tests that want to mimic a cold start copy part of that list. relaunch in LaunchTest repeats three assignments, while SettingsTest and a later LaunchTest case null only list_eventdetail. Any field they skip survives into the "new process" and can hide bugs. I'll move that clearing into a public static forget(), call it from setup, and have every test use forget() in place of its own assignments. When a cached field is added later, it then only needs adding in one place.

Separately, next() runs its own loop: it idles the main looper, sleeps 20 ms, and polls getNextStartedActivity until the deadline. await() already does the same job with a fixed 20 s limit. I'll add await(millis, done), make the old await delegate with 20000, and build next() on it. The lambda stores the polled intent in a one-element array, because getNextStartedActivity consumes the intent and I can't call it a second time. The null-intent and null-component paths still return null. The tests themselves still pin down the behaviour: a relaunch after forget() goes to HomeActivity, and the list reloads with two items.